The USB device delete confirmation, like the desktop and zero-client policy delete dialogs, relies on bare numbers to set up the dialog and to detect which button was pressed. Readers must guess what 0 and 1 mean. The check should state plainly which answer confirms the delete, so it stays correct and reviewable.

In UsbPolicyPanel the delete confirmation builds a QuasiModalConfirmDialog with a literal 1 as its fourth argument. The listener removes the selected row from deviceTableModel only when event.getId() equals 0. The row index comes from tblDevice at the moment the button is pressed, not when the dialog opens. The comment says this outright, because the numbers do not. ZeroClientPolicySetManagePanel and DesktopPolicySetManagePanel repeat the same pattern, so I am changing all three together.

I plan to use the dialog's named YES and NO constants instead of the literals. This only keeps behaviour the same if YES is 0 and NO is 1, so I need to confirm those values in QuasiModalConfirmDialog. The fourth argument needs care. One comment calls it an "option type" for yes/no buttons, yet I am passing NO, a button id. It is unclear what that parameter really means, so I want to check the constructor. A test should confirm that only the confirming button deletes the selected row and that any other button leaves the table unchanged.